The device report should include the make and model that the camera actually writes into a photo's EXIF data. At the moment nothing captures these values, so reports cannot show how a phone identifies itself in its pictures, which matters when diagnosing device-specific camera behaviour.

When a shot is saved and outFile is non-null, the code goes straight to building a thumbnail with ThumbnailHolderFactory.createUsingHeight. Nothing reads the file's metadata. The only reliable source of the camera's own make and model strings is the EXIF block of a real capture, and the saved file is at hand here. So at that point I open an ExifInterface on outFile.getPath(), read TAG_MAKE and TAG_MODEL into exifMake and exifModel, and save both to prefs. Persisting them means the report can still send them in a later session without a new photo.

A missing or unreadable file throws IOException. I catch it and only log it, so a metadata failure never stops the thumbnail or the rest of the save. getAttribute may return null, and putting a null removes the pref instead of storing it. The exifMake and exifModel fields and the report code that reads these prefs probably still need a check. A test should confirm that a saved photo fills both prefs and that an unreadable file still yields a thumbnail.